The grandma scripts use throwaway local and parameter names that don't say what they hold: `item`, `e2`, `name2`, `r`, `pt`, `localPt`, `t`, and a `trackTime` that is really a fraction. This makes the home-in/home-out animation pairing and the event listeners harder to follow and review. Give these names meaningful ones across the grandma script family, with no change in behavior.

In the base GrandmaScript, onHomeIn takes the pair from getHomeInAnimation. It plays the first element on track 0 through trackManager and the second on the door controller. If both return a track entry, it pairs them in trackSyncs. The pair is called `item` and the door's entry is called `e2`, so the sync pairing reads as two anonymous entries. I'll call them `anims` and `doorEntry`. The home-out listener has a fourth lambda parameter, `name2`, which is compared against "flip" on track 5. That is the event name, so `eventName` fits. None of this changes logic: the null checks, the setAnimation("idle", 1f, true) call and the track 2 and track 5 branches stay as they are.

The same naming problem shows up in the subclasses, so I'm fixing them in the same pass. The event sources `r` become `source`. The seat target vectors `pt` and `localPt` become `seatPoint`. The `update(t)` parameters become `dt`. In the milk-bowl task, `trackTime` is the normalized, looping value, so `progress` describes it better than a name that suggests seconds. Because this is purely a rename, the only things to check are that it compiles and that existing behavior tests still pass. Nothing new needs pinning beyond confirming that trackSyncs still gets the paired entries.